LocationDetectorTest and WeatherRequesterTest each carry their own copy of the same wait loop. It idles until an event list reaches a count and fails with the list's contents if that never happens. The copies differ only in timeout. This logic should live once in the shared test support, so the tests stay consistent and new tests can reuse it.

Each test's awaitEvents builds an anonymous Callable that checks events.size() >= count. It passes that to TestSupport.idleUntil and wraps the result in assertTrue with events.toString() as the message. LocationDetectorTest uses a 20000 ms timeout and WeatherRequesterTest uses 15000 ms. Apart from those numbers the two are identical. I could merge them by pushing the assertion into idleUntil itself, but other callers of idleUntil probably rely on it returning a boolean rather than failing. So I'm adding a separate static helper in TestSupport. It takes a List<?>, a count and a timeout, and keeps the exact semantics: a >= comparison, the list's toString as the failure message, and idling through idleUntil.

The timeout stays a parameter, so each test keeps its own value. TestSupport needs imports for assertTrue and List. The two tests drop their Callable imports and shrink awaitEvents to a one-line delegation. They may still use assertTrue elsewhere, so I'll leave those imports alone. The tests passing exactly as before is the check that nothing changed.